The points centre has quick entries only for 积分流水 and 填写邀请码. A user who has shared their invite code cannot see from there whom they have invited. The centre should also offer a 我的邀请 entry that opens the invites list with the server's recent invitees, so referrals can be followed without hunting through the profile tab.

Right now renderQuickEntries builds a row from a list of label/click pairs. 积分流水 calls onOpenHistory, and 填写邀请码 sends PointsAction.OpenInviteBind through onAction. Each pair becomes an equally weighted Box with the same rounded background and clickable padding. The invites-list page already sits under profile/points_invites, but no PointsAction reaches it. So I add an OpenInvites value to the enum and give the navigation switch in ReportUiComponents a case that calls navigateIfNotCurrent with that route. I route it through onAction, like the invite-bind entry, rather than adding another callback parameter to renderQuickEntries. That keeps the signature unchanged and lets the entry and task actions share one dispatcher.

The new entry is a third pair in the same list, so with weight(1f) the three tiles split the width evenly. I still need to check that the labels fit at small scale factors. A test should open the points centre, register an invitee with the user's code, tap 我的邀请, and expect 最近邀请 and "用户 #" plus the invitee's id to appear. That pins down both the navigation and that the list shows server data.